The shared beep generator on CameraConnector is a public static field with the terse name `toneG`, and PartialView also reaches into it. The abbreviation hides what the field holds and makes the beep code harder to read and search. It should get a descriptive name that is used the same way everywhere, with beep behaviour unchanged.

CameraConnector declares `public static ToneGenerator toneG`. Two places create it lazily on the notification stream at maximum volume when it is null: CameraConnector's own beep code and PartialView. Each then loops `numberOfBeeps` times and calls startTone with one of three tones, picked by `beepPitch` 0, 1 or 2, for 90 each time. The trouble is only the name. It reads poorly next to fields like `numberOfBeeps` and `beepPitch`. I'll rename it to `toneGenerator` and keep it a static shared instance, because both classes depend on that single lazy instance and splitting or moving it would change behaviour.

The field is public static, so every reference has to change together: the declaration, the null check and the three startTone calls in CameraConnector, plus the same pattern in PartialView. Any missed reference fails to compile, which is the real check here. Other classes or reflective lookups probably don't touch the field, but I still need to search the project for `toneG` to be sure. The existing comments about the single shared generator and about tones cutting each other off still hold as written. There's no new behaviour to test. A build and a quick beep at each pitch should confirm nothing shifted.